TermsAcceptanceMapper is declared as a raw Func1 taking and returning Object. Kotlin callers that map a ProfileStatus stream through it lose the element type and need casts or unchecked handling. The mapper should declare that it turns a ProfileStatus into a Boolean.

Today TermsAcceptanceMapper implements the raw Func1, so call(Object) casts its argument to ProfileStatus and returns requiresTermsOfUseAcceptance as an Object. When ProfileDao chains profileStatusObservable().map(...) and then filters and calls toBlocking().firstOrDefault with a Boolean default, the mapped observable carries no useful type. That is awkward next to the now-typed Func1 implementations such as NotNullFilter and CompleterParkingAdapter. The fix is to parameterise the class as Func1<ProfileStatus, Boolean> and narrow call to take ProfileStatus and return Boolean. Adding casts at each call site would repeat the problem everywhere the mapper is used.

The existing cast inside call becomes redundant but is harmless, so I leave it. The unclear doc comment about i*i2 does not describe this class, and I still need to look at what it belongs to. If requiresTermsOfUseAcceptance can be null, the mapper can return a null Boolean, and a not-null filter downstream would drop it. I need to check that field's declared type. The ProfileDao call sites in isSynced and hasAccount should be checked so they compile against the typed signature. A test should confirm that mapping a ProfileStatus returns its requiresTermsOfUseAcceptance value for both true and false.